Every activity that opens the user's saved preferences repeats the file name "saveUserMsg" as a hand-typed literal. If one copy gets mistyped or the name changes, that screen silently reads an empty store and treats the user as logged out. We want one shared definition that all these screens use.

Right now MainActivity builds its SharePreferenceUtil with the literal "saveUserMsg". It then checks getIslogin() against "logining" and sends the user to LoginActivity if that doesn't match. Txact, NewAddShdz, ChangePwd, ChangeName, Yhsp, AddShadress, ConfirmOrder, Zhye, TjyhkActivity and ForgetPwdSucc each carry their own copy of the same string. A single typo in any one of them would split the store, and nothing would warn us. I'm moving the name into a Constants class in the commons package as SAVE_USER, and pointing every call site at it.

The value has to stay exactly "saveUserMsg". If it changes, users who are already logged in lose their stored session. Other magic values are getting the same treatment: ConfirmOrder and Zhye compare onError status codes against ApiAsyncTask.TIMEOUT_ERROR instead of a bare 600. That constant has to equal 600, or the timeout toast stops showing. Some call sites I haven't touched probably still use the literal, so I'll grep for "saveUserMsg" to find them. A test should check that Constants.SAVE_USER equals "saveUserMsg", and that a login saved under it is still found by MainActivity.